HomeFragment2 holds its menu action callback as a Kotlin Function1, but MenuActionHandler only provides the one-argument M5.l_2 callback. The handler should also be usable as a Function1, behaving exactly as its existing call does, so the home screen's menu actions work.

MenuActionHandler extends N5.i_2 and implements M5.l_2. Its m(Object) switches on the final kind field (0 HomeFragment2, 1 DashboardFragment, 2 MenuGridFragment, 3 HomeFragment, 4 Connection) to open the chosen screen or release a connection. M5.l_2 plays the role of a one-argument function, but it is not Function1 as far as the type system is concerned. So code that stores the handler as a Function1, like HomeFragment2, cannot take it. Wrapping it in a lambda at every call site would repeat the adapter in each place. The simpler fix is for the class to also implement kotlin.jvm.functions.Function1 and have invoke forward to m, so both entry points share one body.

Other callbacks get the mirror treatment. RegisterCourseCallback, HomeUiCallback and DashboardCallback gain m forwarding to invoke. ObserverWrapper gets an Object-typed constructor that adapts a Function1. It is typed Object so that a class implementing both interfaces still resolves to the M5.l_2 constructor without ambiguity. A test should check, for each kind, that invoke and m give the same result and side effect.